The plugin's command dispatcher and its lifecycle callbacks work only with bare integers: 257 when the app returns to the foreground, 256 when it goes to the background, 5636 for a deep-link task lookup, 1284 to show a video, and so on. The same numbers are repeated in the managers that send results back through the event system. Readers have to rely on scattered comments to know what each number means, and a typo cannot be caught.

Each command and event should be referred to by a meaningful name. The numeric values Unity sends and receives must stay exactly the same.

Today `invoke(cmdID, data)` is one long switch over raw integer cases: 0 for init, 515 for Twitter share, 1280 to 1286 for ads, 2304 to 2309 for account data, 8448 to 8456 for the leisure and pay switches, 1792 to 1798 for the operation-strategy nodes, and others. The lifecycle methods post 257, 277 and 256 to `EventSystem`. The only hints about meaning are inline comments such as "// 257: 回到前台" or "//show video". Some hints are missing, and some look stale: the comment on 777 says "request permission", but the case just returns "false".

The same numbers are written again in other places. `DeepLinkMgr` posts 5632, 5636 and 5637. `FBLoginMgr` posts 4352 to 4354. `TakePhotoMgr` posts 788 and 789 and also stores them in its `pluginCode` field. `FirebaseMgr.getRemoteConfig` receives 6400 and 6401 as its callback id. Any of these can drift from the number the dispatcher or the Unity side expects, and nothing would flag it.

I want one place that holds named constants for every command and event ID, probably a `PluginCode` class in the plugin package, and I want every use site to refer to those names. I considered an enum, but the IDs cross the Unity bridge as plain ints, `EventSystem.onReceiveEvent` takes an int, and switch cases need compile-time constants. So `static final int` fields fit best and keep the wire format unchanged. Grouping the names by prefix (`OP_`, `UT_`, `AD_`, `DL_`, `ACCOUNT_`, `YUNBU_`, `OS_`, and so on) mirrors the section comments that already organise the switch.

The naming needs care in a few spots. 5638 sits inside the deep-link block but updates CD-key status, so I am naming it `UT_UPDATE_CD_KEY_STATUS` and not giving it a `DL_` prefix. For 777 the constant describes what the case actually answers, a dark-mode query (`UT_GET_IS_DARK_MODE`), and I am dropping the misleading permission comment. Where a handler passes `cmdID` back into its result, for example `Utility.startCdCount(cmdID, …)` or the `onReceiveEvent(cmdID, …)` calls, nothing needs to change. The Firebase calls should pass the same constant as their case label, so the callback ID and the command ID cannot diverge. The existing numeric comments such as "// 257" can stay for people grepping logs.

Behaviour must not change at all. Every constant has to equal the literal it replaces, and no two names in the switch may share a value. A duplicate would now fail to compile, which is a small safety gain. All the other senders (`DeepLinkMgr`, `FBLoginMgr`, `TakePhotoMgr`, and probably others in the project) need the import and the same substitution. Any remaining hard-coded IDs elsewhere still need a search.

A test should pin down the mapping itself: assert each constant's numeric value against the old literal. Examples are EV_KEY_HOME_RESUME = 257, EV_KEY_HOME = 256, EV_RESUME_SPLASH = 277, AD_V_SHOW = 1284, DL_RECIPIENT_GET_TASK_INFO = 5636, UT_TAKE_PHOTO = 788 and FIR_P_HIGH_PURCHASE = 6400. A test should also check that all values are distinct. A light dispatch test could call `invoke` with a few numeric IDs, such as 770, 775 and 793, and confirm the same return strings as before ("true"/"false", the version code, "0"). That would show the Unity-facing contract is intact.